In the set-nickname screen's initView, the result of findViewById for the "post" view is cast to View. It already returns a View, so the cast does nothing and only adds noise and a lint warning. The screen should look up that view without the pointless cast, and its behaviour should stay exactly the same.

In initView the code assigns post from findViewById with an explicit (View) cast. findViewById already returns a View, and post is assigned as a View, so the cast has no effect on what gets assigned. It only shows up as a redundant-cast warning. The neighbouring lookups cast to EditText, TextView and AsyncImageView. Those casts narrow the type and are needed, so I leave them alone. The same kind of cleanup applies to the img_back lookup in the login activity and to the extra parentheses around ZenrizaPwrdCustomerView.this in the upload call. I am handling them in the same sweep.

This is purely a compile-time cleanup. The bytecode for the assignment stays the same, and there is no new null or ClassCastException path. The only thing to confirm is that the project still compiles and that the nickname screen still inflates and wires the post view. No new test is needed beyond the existing build.